When a video view is reused for another video before the first frame finishes decoding in the background, the cover can end up showing a frame from the previous video. The decoded frame can also be cached under the wrong URL. The cover should only show a frame from the video it currently holds, and each frame should be cached under the URL it was decoded from.

Right now the cover layer looks up `BitmapCache` by the current `videoUrl`. On a miss, it launches a coroutine that decodes a frame on `Dispatchers.IO` and then, back on Main, puts the bitmap into the cache and calls `coverIv.setImageBitmap`. The problem is that the decode and the cache put each read `honorVideoView?.videoData?.videoUrl` again. The display step reads no URL at all and just paints whatever frame arrives. If the view is rebound to new video data while the decode is running, the frame for the old URL may be stored under the new URL and painted over the new cover. Depending on timing, the decode may even use the new URL.

I'll capture the URL once, before launching. The decode and the cache put will both use that captured value, so the cache entry always matches its source. Before setting the bitmap, I'll compare the view's current URL with the captured one and skip the display if they differ. The cache entry is still worth keeping either way. I'm not cancelling the job, because that would need job tracking the class probably doesn't have. A null bitmap still leaves the existing cover in place. A test should rebind the view mid-decode and check that the old frame is neither shown nor cached under the new URL.